Opening a downloaded item with the press reader doesn't work. `openWithPressReader` always reports to the reader listener that the press reader is not available in this build. `hasReader` answers yes only for the external reader. The press reader's setup parameter, even when the host supplies one, is never passed to the reader during SDK setup. The press reader engine now ships with the SDK, so hosts should be able to open downloaded items in it. `hasReader(PRESS_READER)` should reflect whether it is really there, and the listener should hear how opening went.

Today `APXManager` treats the press reader as absent. `hasReader` is a fixed comparison that is true only for `APXReaderType.EXTERNAL_READER`. `openWithPressReader` ignores the open info and the source activity. It posts an `UnknownIssueNotifier` on the callback executor, carrying an `INTERNAL_ERROR` built by the private `notAvailable` helper. Setup opens the store, calls `apxContext.setup(parameter)`, initialises events and submits `RepositoryInitTask`. Nothing in that sequence touches the reader, even though `APXSetupParameter` may already carry an `adrSetupParameter`.

I'll give the manager a reader component that owns opening items, built from `apxContext`, `itemListenerManager` and `eventsManager`. With that, listeners and usage events come through the same channels as downloads. `hasReader` then asks that component whether a given reader type is available instead of hard-coding the answer. I could extend the fixed comparison to include `PRESS_READER`, but that would lie whenever the engine is missing. Asking the reader side keeps a single source of truth. The check needs a fresh no-argument instance because `hasReader` lives on the companion and must work before setup.

`APXSetupParameter` currently calls `APXManager.hasReader` while it is being constructed, and again in its string dump. I'll point both places at the same availability check directly. That way, building a parameter doesn't pull in the manager's companion and, through it, the lazily created instance and its context. I'm also touching the `apply` block that configures the new `ADRSetupParameter`. A bare `application` there could resolve against the receiver rather than our own property, so I qualify it with `this@APXSetupParameter`. The existing comment already notes that the dump re-queries availability and may differ from whether the parameter was created. That behaviour stays.

During setup, once `apxContext.setup(parameter)` has run, I hand `adrSetupParameter` to `ADRManager.Singleton.get().setupAPR` only when it is non-null. When the reader wasn't available at construction, the parameter is null and setup proceeds as before. This call goes before `eventsManager.init` and the repository task.

`openWithPressReader` will run an item-open runnable in the background through `runInBackground`, passing the open info, the reader component, the source activity and the possibly-null listener. Opening means reading and preparing the downloaded files, so it must stay off the main thread. The runnable still needs a look in a few places. It has to route results back through the callback executor, since results reach the host on the main thread. It has to cope with a null listener, and it shouldn't hold the activity longer than needed. With the old path gone, `notAvailable` and the `UnknownIssueNotifier` use here become dead, and I remove `notAvailable`.

Tests should pin down several things. `hasReader(PRESS_READER)` should agree with whether `adrSetupParameter` gets created. Setup with a null `adrSetupParameter` should not touch `ADRManager`, and setup with one present should call `setupAPR` exactly once. `openWithPressReader` should return without blocking the caller and should deliver its outcome, success or error, to the `ADRListener` on the main thread. A null listener should not crash. The existing external-reader answer from `hasReader` should probably be checked too, so the new availability logic doesn't drop it.